The media-library loader spells the fixed row ids ("__continue__", "__watchlist__", "__top__", "__new__") as bare strings and keeps its own private cap on search hits, so these values can drift from the rest of the app. Its paged film and series loaders also quietly treat a fixed row picked as a category as one single page, and count it by loading that page. I want the loader to take the row ids and the search limit and term normalisation from one shared place, to page and count only real catalog categories, and to let callers check which ids are fixed rows.

Right now `filmSeite` and `serienSeite` first check whether the selected category id is in `FESTE_REIHEN`. If it is, page 0 is served by `filmReihe`/`serienReihe` with `MediathekAbfrage.SEITE` as the count, and any later page is empty. `filmeAnzahl` and `serienAnzahl` do the same: for a fixed row they load that first page and take its size instead of running a count query. The ids are written out as string literals in both `when` blocks and again in the `FESTE_REIHEN` set. The set sits in a private companion next to a local `SUCHE_MAX`.

This mixes two jobs. Paging a catalog category with an offset and counting a row's titles are different things. The fixed-row shortcut makes `filmSeite` act like `filmReihe` without saying so, which is why the class comment has to explain that a fixed row as a category is a single page. The literals also repeat ids that other code must match, so one typo or rename breaks a row without any warning. The search code does its own folding through `SendungsSuche.falten` and uses its own limit, even though the limit is a search setting, not a loader one.

I will make the paged loaders and the count functions always build their query from `MediathekAbfrage`, and drop the comment about fixed rows. The `when` branches in `filmReihe` and `serienReihe` will use shared id constants. `FESTE_REIHEN` will be built from those constants and moved into a public companion, so callers can ask whether a selection is a fixed row and call `filmReihe`/`serienReihe` themselves. I prefer that to keeping the check inside the page loader, because the page loader cannot give an honest count or offset for a row that has no paging. Search will call `SendungsSuche.suchbegriff` and use its hit limit, so the search screen and this loader agree on both.

The main risk is a caller that still passes a fixed-row id into `filmSeite` or `filmeAnzahl`. After this change that id goes straight into the SQL builder as a category id and probably matches nothing, so the row would show as empty. I need to look at every call site and make sure it branches on `FESTE_REIHEN` before paging. I also need to check that `suchbegriff` normalises the term the same way the DAO search columns expect, as `falten` did, and that the shared hit limit is the value we want, since the old local cap was 60. The offset handling, which asks for limit plus offset and then drops offset, stays as it is.

Elsewhere, the id constants have to exist where this file can refer to them without a prefix, and any other places that spell the ids as literals should switch to them. In the same pass the view model gets a shared way to rebuild its initial state and drops some unused caches and a job field. None of that touches this loader's logic.

Tests should check that `filmReihe` and `serienReihe` send each of the four ids to the right source and honour `anzahl`. For a normal category, page `nr` should query offset `nr * SEITE`, and the counts should come from the count query. `FESTE_REIHEN` should hold exactly the four shared ids. Search should apply the shared limit and skip the first `offset` hits for films and for series, and return no series when `serien` is false.